In right-to-left layouts, flinging a carousel toward its first or last items does not snap cleanly to the start or end. The fling direction is read as if the layout were always left-to-right. Edge snapping should behave the same in both layout directions.

In this snap helper, the fling handling decides `snapToStart` when the target position is 0 or 1 and `velocityX` is negative. It decides `snapToEnd` when the target is one of the last two items and `velocityX` is positive. That sign convention only holds for left-to-right layouts. In RTL the list starts on the right, so a fling toward the start has positive horizontal velocity and a fling toward the end has negative velocity. Today RTL users never hit either edge case, or hit the wrong one.

The class already has an `isRTL` flag, so I will flip the velocity sign test in both conditions based on it. The position checks stay as they are. I am leaving them alone because adapter positions do not depend on layout direction. A test should fling in each direction near both ends, in LTR and RTL, and check which snap flag gets set. It should also check that zero velocity sets neither flag.